The audio attachment span in the message composer pulls its resources from unrelated packages: an R class from a phone package, a ringer-silence drawable, and a video attachment layout from an MMS package. The chip should use the app's own audio attachment icon and an audio-specific row layout, so it looks right and builds against the app's resources.

InsertAudioSpan imports R from com.android.phone. Its getSpanImageRes returns a jog-dial silence-ringer drawable, and createDrawable inflates com.android.mms.R.layout.video_attachment_view_portrait. It then looks up textItem through the fully qualified com.att.android.tablet.attmessages.R, so the file already mixes resource sources. Sibling classes such as AttachmentsPopoverWindow and FilterPopoverWindow are moving to the app's own R in the same way. The cause is that these foreign references are simply wrong resources. They work only by accident, or not at all, if those packages go away.

I'm switching the import to com.att.android.tablet.attmessages.R. The icon becomes bubble_attachment_audio_sel and the layout becomes audio_span_row. Those resources need to exist, and audio_span_row probably needs a textItem view, because the existing findViewById depends on it. The fully qualified reference to textItem can stay as it is. The textItem setup (typeface and max width) is unchanged. A test should inflate the span, confirm that textItem resolves, and check that the drawable renders with the audio icon.